In the product list, switching tabs while a page is still loading can misfile that page. For example, if the downloads-ordered first page arrives after the user has already picked the time tab, it ends up in the time list. Switching tabs should never leave a list showing another ordering's products. Each list should end up with its own correctly ordered products, and the browse test should cover this case.

In ProductListActivity, clientDidGetProducts merges an arriving page into whichever list mOrderType selects at that moment, and opBy is ignored. The rb_download and rb_time handlers set mOrderType and swap the adapter, but leave any request in flight alone. A request still in flight for the old ordering therefore lands in the new tab's adapter. I could make the callback route by opBy, but it isn't read today, and I'd rather keep a single rule. So on a real tab change I cancel the client's pending requests for this activity, clear isLoading, and call updateProgressBar so the spinner doesn't stick. The abandoned list asks for the page again when it is shown empty or scrolled, so nothing is lost. The javadoc should then say the in-flight page always belongs to the current list. Re-checking the same tab stays a no-op because the cancel sits inside the mOrderType guard.

The test needs to pin down the race itself. Holding the MARKET lock while opening the activity and clicking rb_time probably keeps the downloads page from answering before the switch. The test should then expect time-ordered rows first, switch back to downloads, and check that the download list refilled with its own six products, the count text and the title.